The background executor is passed around under a project-specific type, BackgroundExecutor, in CreationPageState2 and in many other classes, such as the camera session, image editor presenter and monitors. We want these fields and parameters to use Guava's standard listening scheduled executor interface, so that call sites depend on a common abstraction instead of a bespoke wrapper type.

Today CreationPageState2 stores its executor as a final BackgroundExecutor field, and its constructor takes one. The constructor calls executor.getClass() as a null check, as the comment says, and that check works the same whatever the declared type is. The wanted type is Guava's ListeningScheduledExecutorService. I'm writing it fully qualified rather than adding an import, so the file's existing import list stays untouched and no short name can clash. The type is probably a supertype of what the injection graph already supplies, but I still need to confirm that every provider of this executor actually yields that interface.

This can't be changed in one file alone. CameraSession, ImageEditorPresenter, CombinedController, ResponseStore, ConfigUtil.createAccountStore, MemoryMonitor, PowerMonitorRegistry and local variables such as the one in ActionCallback2 all take or hold the same executor. They must switch together, or the assignments and casts stop compiling. The cast in StartupTaskRunner needs the same update. Any place that calls a BackgroundExecutor-only method still needs a look. A compile across the project, plus a construction test showing that a null executor still throws, pins the behaviour down.